The confirm screen for Dial-A-Check toggles the CLI amount group and its terms layout with bare integers 0 and 8, plus a comment explaining what those numbers mean. Readers should see the intended visibility directly, with on-screen behaviour exactly as it is today.

In the CLI branch the fragment appends the extra fee-and-interest remark line and sets cliAmountGroup and cliTncLayout to visibility 0. The else branch sets both to 8. A comment is there to decode that 0 means View.VISIBLE and 8 means View.GONE, and to say that the CLI section and its label disappear completely for non-CLI forms. Magic numbers like these invite mistakes, such as writing 4 (INVISIBLE), which would keep layout space for non-CLI forms. I will use the framework constants View.VISIBLE and View.GONE rather than local aliases, because the platform already names them. The comment then only needs to say that GONE removes the section and its label completely.

The values are the same, so behaviour should not change. I still need to check that this fragment imports android.view.View. The enrollment status view model is getting the same cleanup for its progress and button visibilities. A test should pin down that non-CLI forms leave both views GONE, not INVISIBLE, that CLI forms show them, and that the remark text is unchanged.